The flashcard screens still call several BrandSpecs, product and dialog helpers by their old names. Those helpers are being renamed across the project. This adding-cards screen should use the current API so that it compiles and behaves the same as before. Its action-bar icon check, icon lookup and info dialog should all match the sibling flashcard activities.

Right now this activity hides the action-bar icon when BrandSpecs reports isActionBarIconHidden. Otherwise it sets the icon from the current product's getIcon. The static showInfoDialog calls DialogFactory.showMessage, passing the "what to do" title, the message from getAddingInfoMessageId, and FLASHCARD_ADDING_INFO_DIALOG. These helpers are renamed throughout the codebase, and the detail-settings activity is moving to hasCustomHomeIndicator and getResourceId for the same icon block. So this file needs to follow, or it probably stops compiling.

I'm keeping the structure exactly as it is and only swapping the names: hasCustomHomeIndicator, getResourceId, DialogFactory.showDialog and getFlashcardInfoResId. I'm not adding a shared helper for the repeated icon block, because the siblings still inline it. The one thing I still need to check is that the new names really mean the same thing. In particular, hasCustomHomeIndicator should be true exactly when the icon was hidden before, and getResourceId should return a drawable id that setIcon accepts. A test should pin down both: the icon is set only when there is no custom indicator, and the dialog shows the expected title, message and tag.